The race test currently launches the events screen directly, so it never checks that a user can actually reach it from the app. The test should get there the way a user does, from the home screen's More tab and its competition entry. That way a broken navigation path fails the test.

Right now moreOpensTheRaceWebPagesAndMyRacesNeedWeChat builds EventsActivity straight through Robolectric.buildActivity(...).setup(). That proves the grade and story buttons open EventsWebActivity with the right title. It does not prove that anything in the app leads to EventsActivity. Later in the test, a HomeActivity is built separately to check the race tab and txt_my_event. I want the events screen to be reached from home instead: click tab_more, wait briefly so the tab content can appear, click txt_competition, and then pick up the launched activity with Screens.open(EventsActivity.class). The existing assertions stay as they are.

Because HomeActivity now has to exist at the start of the test, I create it once at the top and drop the second build. The later rbtn_act clicks then reuse that same instance. I use a short Wait.forMillis(100) after switching tabs because the More fragment probably inflates asynchronously, and txt_competition may be null until it does. If that proves flaky, a condition-based wait such as SocialHelp.untilAnimated would be the sturdier option.